The download operation for RM devices checks the result of every GATT call against a bare literal 0. That covers reading the response characteristic, discovering attributes, writing the delete-file and init-ls commands, and setting the notification descriptor. Anyone reading the code has to know that 0 means success in the Android Bluetooth API. The same magic numbers show up in the other download, auth and firmware-upload components. I want these checks to say plainly that they test for GATT success. Behaviour must not change, and every StatusException message must stay the same.

In RmVer1DownloadOperation, every place that gets a status back from the connection compares it with 0 and throws a StatusException if it differs. That includes the characteristic read, the discover response, both command writes and the optional wait on setNotification. The logic is right, because the Android framework defines success as 0. But the literal hides the meaning, and a reader cannot tell whether 0 is a framework code or something private to the device. The fix is to compare against the framework constant BluetoothGatt.GATT_SUCCESS, which means importing android.bluetooth.BluetoothGatt next to the other Gatt imports.

I am not adding a local constant or a helper such as checkStatus. The framework constant is the authoritative name and needs no extra code. A helper would also change how each check reads, and these checks differ in detail. The setNotification check only runs when needWait is true, and each one builds its own exception text. Using the constant keeps every condition, branch and message exactly as it is. Because the constant's value is 0, the compiled comparison is the same, so there is no behaviour to worry about. The one thing to confirm is that every status checked here is an Android GATT status and not a protocol code from the device. The response payload decoding goes through FirmwareData, and I leave it alone.

The same cleanup belongs in RmVer2DownloadOperation, AuthVer1Component and FirmwareUploadV1Component. In the firmware upload, the requestConnectionPriority values 1 and 0 should become CONNECTION_PRIORITY_HIGH and CONNECTION_PRIORITY_BALANCED. Existing tests should pass unchanged. A useful test feeds a mocked non-success status into each path and checks that the StatusException message still contains that status.